TrackInfoCallback and MetadataDialogCallback each repeat the same two steps by hand: clearing the pending metadata lookup, and dropping dialog 2 so it gets rebuilt from fresh fields. If the two copies drift apart, one path could show stale info or leave a lookup pending. Each step should be defined once and shared.

Right now TrackInfoCallback, once the metadata arrives, dismisses and removes dialog 3. It then nulls activity.infoTask and activity.trackInfoItem, fills the trackInfo fields, sets showingTrackInfo, calls removeDialog(2) and then showDialog(2). The removeDialog(2) is needed because the host's showDialog only prepares a dialog it creates itself, so a cached dialog would keep stale values. MetadataDialogCallback does the same two steps inline, along with its own copy of one of the comments. I'm moving each step into a static helper on Audio57356: resetMetadataRequest and prepareTrackInfoDialog. The explanations go with them, and both callbacks call the helpers. I'm keeping them as static methods that take the activity because the callbacks already work on the activity's fields directly.

The order has to stay the same. dismissDialog(3) comes before removeDialog(3). The fields are filled before prepareTrackInfoDialog, and that comes right before showDialog(2). Behaviour shouldn't change at all. A test should check that after the callback runs, infoTask and trackInfoItem are null, and that a second track-info display shows the new title instead of the previous one.